In the family profit detail list, rows sometimes show values left over from another row. When an expense-type row's amount has no minus sign, the amount text is never set, so a recycled row keeps the previous row's figure. When a remark matches none of the known types, the row keeps the previous row's icons and amount. As the list scrolls, users can see wrong amounts and wrong icons. Every row should show its own amount. A row with an unknown remark should show no icons and its amount as it comes. The wallet detail list should behave the same way.

In onBindViewHolder, the adapter first resets shared state: it hides circleImage and makes img2 visible. It then switches on getTypeCodeRemarks() to choose img2, imgType and the text in tvMoney. Several expense branches, "发起提现申请" and "订单" among them, write tvMoney only inside a check for whether getFormatMoney() contains "-", where they strip the sign. Nothing handles the other outcome. The switch also has no default, and the comment above it admits that an unmatched remark sets no icon or amount.

The cause is that ViewHolders are recycled. Any view that a bind path does not write keeps whatever the last row put there. An expense row whose amount has no "-" therefore shows a stale amount. A row with an unknown remark shows stale icons as well.

One alternative follows the pattern the method already uses for circleImage: clear tvMoney and both images before the switch, then let each case overwrite them. That would work, but the early setText would be thrown away on almost every row, and a reader would have to check two places to see what a row ends up showing. I prefer to make every path write everything it owns. The expense branches get an else that sets the amount unchanged. A default branch sets img2 and imgType to null drawables and shows getFormatMoney() as it comes. I also update the comment above the switch to describe the new fallback. WalletDetailAdapter already has an empty default that leaves the recycled state in place, so it needs the same three statements and a matching comment. Other adapters built on this pattern probably deserve a look too.

A test should bind one holder twice. First it binds an expense row whose amount contains "-", then the same kind of row whose amount does not, and it checks that tvMoney shows the second amount. A second test binds a known remark and then an unlisted one into the same holder, and it checks that both image views have no drawable and that tvMoney equals the raw formatted amount. Stripping the sign for amounts that contain "-" must keep working as it does now.